Several Robolectric tests repeat the same boilerplate to get a home screen before opening a module. They prepare the device, load content, then build and set up MainActivity by hand. The duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to obtain the ready home screen.

In TouristInfoBTest the test calls AppHost.prepareDevice(), then AppHost.loadContent(), then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It passes that activity to AppHost.openModule with id 35. PageTabLabelsTest does the same with module 2. ProgramRatingTest only builds the activity inline, because it probably does its preparation in a @Before method. Each test encodes the startup order itself, and the order matters. I'd rather AppHost own it, so I'm adding AppHost.home() to return a set-up MainActivity. Each call site becomes openModule(AppHost.home(), id), and the now-unused Robolectric import goes away.

The open question is what home() does about preparation. If it always calls prepareDevice and loadContent, ProgramRatingTest may end up preparing twice on top of its @Before. I need to check that those calls are idempotent, or make home() prepare only when that hasn't happened yet.

The existing tests should keep passing unchanged. TouristInfoBTest in particular should still show only the B items in the pager after settle(1000).